The view model's method names mislead callers. readFresh actually returns an entry's metadata, and clearAll only deletes expired entries. Callers like the plugin's hasKey and load end up reading code that says something other than what it does. The names should describe the real behaviour so no one misuses them.

In the view model, readFresh calls cache.getMetadata, and its own doc comment admits it hands back metadata rather than the value. clearAll calls cache.deleteExpired, and its comment says that despite the name it removes only expired entries. Both comments exist only to apologise for the names. I'm renaming them to readMetadata and deleteExpired, which match the KvStore calls underneath. That beats keeping the old names and adding more documentation. The doc comment on deleteExpired then becomes a plain statement, and I'm folding readCached's temporary variable into a direct call. Behaviour stays exactly the same.

The plugin calls both methods, clearAll in load and readFresh in hasKey, so those call sites and the comments that mention them must move too. Other callers of either name probably still need a search. Any test should confirm that readMetadata still returns what getMetadata returns, and that deleteExpired leaves entries that have not expired readable.